The tickets presenter contract assumes a ticket, payment method, basket state and purchase result are always present. On failure paths, such as a smartcard read error or a failed payment, these values can be missing. The contract should accept them as absent so those paths are handled instead of breaking.

Today `TicketsPresenter.showTicket` requires a non-null `DirectFulfillmentTicket`. `showPaymentResult` requires a non-null `PaymentMethod`, `BasketTicketView.BasketTicketState` and `PurchaseResultModel`. Those signatures don't fit the cases they serve. `showTicket` already takes a `SmartcardError`, and `showPaymentResult` already takes a `throwable` flag, so both are plainly called when something went wrong. In those cases there is probably no ticket or purchase result to pass. I am making those parameters nullable, which matches the loosening of `TicketsView`'s text parameters being done alongside this.

I could instead keep the types non-null and make callers build placeholder objects. That would hide the failure inside fake data. Nullable types make every implementation deal with absence explicitly. `smartcardError` and `throwable` stay non-null because they describe the outcome itself.

Every class implementing `TicketsPresenter` must have its overrides updated, and its bodies must handle null. This is most important when `throwable` is true and the result is missing, and when `showTicket` gets an error with no ticket. Tests should call both methods with nulls and check that the error path runs without throwing.